The rewarded-interstitial load callback extends an unclear class, g5.b_2, and overrides methods named only b and a. It also casts an untyped object to g5.a_2. Nobody can tell which ad SDK callbacks these are or check them against the Mobile Ads API. It should use the real Google Mobile Ads rewarded-interstitial types and callback names, with the behaviour kept exactly as it is today.

Right now the class subclasses g5.b_2. Its b(Object) casts the argument to g5.a_2, stores the ad on ChangeBackgroundActivity.rewardInterstitial, calls ad.b(...) with a new RewardedInterstitialCallback, and logs "onAdLoaded". Its a(r4.k_2) only logs "onAdFailedToLoad". The log messages and the surrounding comment are the only hints about what these methods are. I'm mapping the class to RewardedInterstitialAdLoadCallback, b to onAdLoaded(RewardedInterstitialAd), a to onAdFailedToLoad(LoadAdError), and ad.b to setFullScreenContentCallback. With the typed parameter the cast goes away, and the compiler checks each override against the SDK. I could add a wrapper around the SDK types instead, but that would only add another unclear layer.

This can't change on its own. RewardedInterstitialCallback has to extend FullScreenContentCallback too, or setFullScreenContentCallback won't accept it. The activity's rewardInterstitial field probably needs the RewardedInterstitialAd type as well, and I still need to check that. The callback must still be attached inside onAdLoaded, before the ad can be shown. A failed load should still only log and leave the field untouched. A test should check that onAdLoaded stores the ad on the activity and registers a RewardedInterstitialCallback. It should also check that onAdFailedToLoad leaves rewardInterstitial unchanged.